The test suites for jobs, tasks and forms each copy the same steps to open a list screen from Home and wait for rows. The jobs and tasks tests also copy the same long-press-and-read-the-details-dialog sequence. This duplication makes the tests harder to read and maintain. The tests should share one way of doing each of these steps, with unchanged behaviour.

Today JobsTest, TasksTest and FormsTest each click a Home tile, use App.next to get the list activity, and wait until App.rows for "tab1" is non-empty. TasksTest also waits for the "tab1" fragment to exist. That extra check is probably redundant if App.rows already needs the fragment, but I should look at App.rows to confirm it copes with a missing fragment before I drop the check. The long-press tests in JobsTest and TasksTest repeat the same steps: find the tasksList ListView, long-click the first row, wait for the "sampleDetails" dialog fragment, then read the texts of the first row of listView1.

I'll put two static helpers in App next to next/open. One opens a list screen from a tile and is generic over the FragmentActivity subclass, so each caller keeps its own type. The other long-presses and returns the detail text, taking the tab name as a parameter. App doesn't import DialogFragment, so I'll use the fully qualified name there. TasksTest then loses its now-unused ListView and DialogFragment imports. Their existing assertions on the detail text already pin down the behaviour, so no new test is needed.